The DPT enclosure and storage classes are full of casts that do nothing. `this` gets cast to a type the class already is, such as `EnclosureDevice` or `BasicObject`, and the result of `getPm()` gets cast to `Plugin`. These casts clutter the code, trip compiler and IDE warnings, and hide the real type relationships. I want them gone with no change in behaviour.

In the SAFTE device slot, `identify` and `refresh` cast `this` to `BasicObject` before calling `Pragma_alwaysForward`. They cast `this` to `EnclosureDevice` to reach `getEnclosureSubsystem()` and `deviceId`. `prepareToCommit` casts `DPTPlugin.getDPTApi().getPm()` to `Plugin`. The slot probably descends from `EnclosureDevice`, and `getPm()` probably already returns `Plugin`, so these casts are redundant. The sibling fan, alarm, power supply, tape and container classes use the same pattern, so I'm cleaning them all up together.

I only drop casts that widen to a type the expression already has. Casts that narrow stay, for example `(DPTEnclosureSubsystem)` on `getEnclosureSubsystem()` and `(NamedObject)` on it in the sibling classes, because the declared return type may be more general. Before removing each one I still need to check the class hierarchy and the declared return type of `getPm()`. If a cast was choosing between overloads or reaching a shadowed field, removing it could change which member is used, so `deviceId` deserves a look.

I am leaving the `==` comparisons against "online" in some sibling classes alone, since this cleanup is not meant to change behaviour. A test should confirm that `identify` still forwards the enclosure id, `deviceId` and state, and that `refresh` still returns early when nothing is cached. Beyond that, the code should compile with no new warnings.